ShowBarUriHandler is typed against an unclear class, ru.yandex.lannovo.j_2, and calls an unnamed method b() on it. Readers cannot tell what handling a show_bar link does. The handler should depend on the searchlib notification updater and ask it to schedule an update, so its purpose is clear.

Right now ShowBarUriHandler holds a ru.yandex.lannovo.j_2 and calls b() on it. It does this when the URI's show_bar query parameter reads as true through getBooleanQueryParameter with a false default, and then it returns true. Otherwise it returns false and calls nothing. The class name and the method name hide what actually happens. I want the field and the constructor parameter to take ru.yandex.searchlib.NotificationUpdater, and I want the call to become scheduleUpdate(). Here b() probably corresponds to scheduleUpdate() on that updater, but I still need to confirm that mapping before relying on it.

The condition and the return values stay the same. Only the collaborator's type and method name change. Every place that constructs ShowBarUriHandler has to pass a NotificationUpdater now, so I need to look at those call sites. A test should cover three cases. With show_bar=true, scheduleUpdate is called once and the handler returns true. With show_bar=false or 0, and with the parameter absent, it returns false and the updater is not touched.